Screens that ask for storage access through PermissionUtils never get a result in their onRequestPermissionsResult under code 99, even though the documented contract says they do. They should receive the storage request result there under that code, so their existing handlers actually run.

Right now PermissionUtils defines PERMISSION_STORAGE_CODE as 99, and its comment claims screens make their own storage requests whose results their onRequestPermissionsResult handlers match as 99. The only request the utility itself issues, though, goes through the XXPermissions callback chain. So unless a screen makes its own request, those handlers probably never fire with 99. I'll have the utility make a direct ActivityCompat.requestPermissions call for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PERMISSION_STORAGE_CODE, right after the XXPermissions request in the same branch. I'll also update the constant's comment to say the code belongs to this direct request.

Running two requests side by side is odd. The user may see the system dialog twice, or the two results may arrive in an order that is hard to predict. I still need to check each caller's handler so that a repeated grant doesn't cause double work. The ActivityCompat import is also needed. A test should confirm that onRequestPermissionsResult gets requestCode 99 with both storage permissions in that order.